When the live stream player fails to start, the watch screen misbehaves. On first open it still tries to size and play video after a failed init. The retry path loops on itself with no limit or delay until init succeeds, which can hang or overflow. A failed start should just ask the user whether to retry or close.

In the initial setup I call yyPlayerInit with the live source URL. When the error code is negative I call showRetryDlg, but playVideoSize(true) still runs unconditionally afterward. That means I lay out the video surface for a player that never initialized. In retryInitPlayer a negative code makes the method call itself right away, with no delay and no cap. With a dead stream that is unbounded recursion, which probably ends in a stack overflow or a frozen UI thread. I fix the first case by moving playVideoSize(true) into an else branch so it only runs on success.

For the retry path I could add a counter or a delayed repost. But the dialog already exists to hand the choice back to the user, so on failure I call showRetryDlg again. Each attempt is then one explicit user action, and the user can stop. The success branch stays as it is: it calls playVideoSize(true) and reuses mHelper if one already exists.

A test should pin down a few things:
- With init forced to return a negative code, playVideoSize is not called in either path.
- The retry dialog appears once per failed attempt.
- retryInitPlayer makes exactly one init call per invocation.